The badge TextView set up in DeferredAction12 sets its gravity with the bare number 17. Anyone reading the code has to look up what that means. It should say "centered" in words that read clearly, as other files are doing for similar magic numbers. What the badge looks like should not change.

When DeferredAction12 builds the badge, it sets the font, the primary color, the circle_badge background and a small bottom padding on the TextView. Before the padding, it calls setGravity(17). The number 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. A reader can't tell that without checking the docs. I'll use the named constant and import android.view.Gravity. The layout stays exactly the same.

I could have written CENTER_HORIZONTAL | CENTER_VERTICAL, which means the same thing. Gravity.CENTER is shorter and is what people usually write. It also fits the matching cleanups elsewhere, such as Context.MODE_PRIVATE, SOFT_INPUT_ADJUST_RESIZE, FEATURE_NO_TITLE and MATCH_PARENT. Nothing else in this file has to change. A test would only need to check that the badge's gravity is still Gravity.CENTER, which a simple view-state assertion can do.